Several accessors and callbacks have names that misdescribe what they do. The most widespread is FontCache.getFontManager(): every text-creating call uses it only to reach the activity, for j() and getString(). Others are LevelWidget's onLevelUnlocked, which fires when a locked level is tapped, and StatsScene's onHidden/onShown, which really register and unregister touch areas. Rename these across callers so the code reads truthfully, with no change in behaviour.

In StartScene, wordText and tipText are built with FontCache.getFontManager().j() as the last argument, and tipText also pulls its label through FontCache.getFontManager().getString(R.string.tip_start). Both uses treat the returned object as the activity, not a font manager. The fonts themselves come from FontCache.getInstance(). So the accessor's name is the confusing part. I'll rename it to getActivity on FontCache, which probably means just renaming the static method there. This is better than adding a second accessor beside the old one, which would leave two names for the same thing.

Every caller must move together or the build breaks. That covers StartScene, GameScene, WordGridBoard, WordLetterRow, StatsScene, LevelWidget, and any others a project-wide search turns up. In the same pass I'm renaming LevelListener.onLevelUnlocked to onLockedLevelSelected, along with its GameScene implementation and the LevelWidget comment. StatsScene's onHidden/onShown become registerTouchAreas/unregisterTouchAreas, and I'm updating the comments that refer to them. The ModalDialog base declarations also need checking, because of the @Override annotations. Nothing at runtime should differ. A test should pin down that tipText still shows the tip_start string. It should also confirm that a tap at or past maxLevel still reports maxLevel + 1 through the renamed callback.